The follow-button view binding calls opaque helpers, g6.d_2.d and a g6.b_2 listener with a method named b. Readers cannot tell what they do. The binding should use the standard ButterKnife lookup and debouncing click listener, like the other view holder bindings, so it is readable and consistent.

Right now the binding looks up R.id.followButton through d_2.d, passing the "method 'onFollowButtonClicked'" description. It keeps that view in followButton and attaches an anonymous b_2 whose b(View) calls target.onFollowButtonClicked(). The names g6.b_2 and d_2 are unclear, so the code is hard to follow. The matching bindings for the search, signup, show-more, section-title and link-to-section holders are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this one should match them. The plan is to import those two classes instead of the g6 ones, call Utils.findRequiredView with the same id and description string, subclass DebouncingOnClickListener, and override doClick.

I am keeping a named import for Utils rather than writing the fully qualified name, as the YouTube binding does, to match the other holders. Behaviour should stay the same, assuming d_2.d is the required-view lookup and b_2 is the debouncing listener. The call still ignores the clicked view, because onFollowButtonClicked takes no argument. The unbind logic that clears the listener from followButton still needs a look, though it should not change. A test should check that clicking the button calls onFollowButtonClicked once, and that a missing followButton id throws.